In the change-password screen, the boolean field `currentPassword` reads as if it holds the password text, but it only records whether the server confirmed the typed current password. Give it a name that says what it means, so the save check and the response handler are clear.

Right now `currentPassword` is a boolean that the response callback sets to true when the returned Student is non-null and its getPassword() equals "true". The save handler reads it and shows `current_password_is_wrong` on `etCurrentPassword` if it is false. Next to the `etCurrentPassword` view and the `checkedPassword` string, the name suggests the password itself. That makes a line like `if (!currentPassword)` easy to misread. I'm renaming it to `currentPasswordIsRight` and nothing else: the default stays false, and the check-then-save flow through `saveAfterCheck` and `btnSave.performClick()` stays as it is.

I also need to update the Javadoc on `checkedPassword` so it names the new field, and change the log line in onResponse. The field is private, so no other class should refer to it, but I'll still search the project for stray uses. Behaviour doesn't change, so no new test is needed. Any existing test of the wrong-password error should still pass as it is.